When the news list shows its top prompt header (the coloured "N new items" bar), the first row is reported as an ordinary news item instead of as the header. The adapter then probably handles it as a news row and reads the wrong slot in the data list. The header should render at position 0, with news rows correctly offset after it. The news adapter also still calls the old static display and image helpers, while the shared adapter base and the fragments are moving to the project's Kotlin extension style. It should follow that style, and image sizing should stay as it is now.

In NewsAdapter, getItemViewType has three branches. When headerCount is non-zero and the position is 0, it returns CommonRecyclerAdapter.TYPE_NORMAL. When footerCount is non-zero and the position is itemCount - 1, it returns TYPE_FOOTER. Otherwise it looks at mDatas[position - headerCount] and picks TYPE_IMAGE_3 when the row has three or more images. The first branch is the bug. The header occupies position 0, yet it is labelled as a normal row. The base class probably routes creation and binding by view type, so the header slot would go through the normal path. That path indexes data at position - headerCount, which is -1, or the real header view never gets attached. Returning TYPE_HEADER in that branch matches how the footer branch already works and how CommonRecyclerAdapter documents the layout: at most one header at position 0 and one footer at the end. Showing the top toast is exactly the moment a header exists, so the fix matters every time a refresh announces new items.

The rest of the work is a migration. The base adapter no longer uses DisplayUtils or AnimUtils. It calls context.dp2px and view.toggleAnim from the extensions package, and it exposes headerCount and footerCount as properties. NewsAdapter still imports com.elritra.browser.utils.DisplayUtils and ImageLoader. I want it on the same footing, so ImageLoader.loadSizedImage(image, ...) becomes image.loadImageWithDefault(...) and DisplayUtils.dp2px(mContext, x) becomes mContext.dp2px(x). The arguments stay the same and in the same order: the image path, R.drawable.image_default, false, and 120 by 90 dp converted to pixels. The loading behaviour should therefore be unchanged, as long as the extension forwards to the same sizing logic. I still need to confirm that against its implementation. I could keep the static helpers, but then this adapter would be the odd one out next to the base class and the fragment, which have already switched.

On edge cases, the single-image branch loads only the first image. In the three-image layout, indices 0 and 1 are always loaded. image3 is hidden with INVISIBLE when imagesList.size == 2 and otherwise loaded and made visible again. That re-show matters because holders get recycled. These checks stay as they are, and the migration must not touch the visibility resets. With a header present, a footer at itemCount - 1 still has to win over the data lookup, and the branch order already guarantees that.

Other code needs a look as well. The base adapter renamed mInflater to inflater and dropped getDatas() in favour of the datas, mDatas and data accessors. Any use of mInflater or getDatas() in NewsAdapter's onCreate or elsewhere therefore has to move too. TabNewsFragment already passes OnItemClickListener<Any>, and other adapters such as the hot-word and search-keyword ones use inflater!!. I also need to check that headerCount and footerCount in this file now resolve to the new base properties.

A test should pin down the header mapping. It should show a top toast, assert that getItemViewType(0) is TYPE_HEADER, and assert that position 1 binds mDatas[0]. It should check that the footer position reports TYPE_FOOTER, and that a row with three or more images gets TYPE_IMAGE_3. The image requests should still be sized at mContext.dp2px(120f) by mContext.dp2px(90f).